The purchase-edit step-one callback code reads the issue-date box from the binding as cbgDate, but the binding only exposes its date box under the single-letter field e. As a result that code does not compile. The date box needs to be reachable under the name the callback uses, without changing the existing fields.

PurchaseEditBinding2 holds its views in single-letter public finals. The fifth constructor argument is the ComponentBoxGeneric e, which is the date box. The step-one callback code for purchase edit refers to it as cbgDate. That name does not exist, so the callback fails to build. The smallest fix is to add a public final cbgDate and assign it from e in the constructor. The field then points at the same object as the existing e field. I don't rename e, because other code probably still reads the single letters, and an alias leaves all of that working. The same callback piece also needs the fragment's issueDateMillis and documentTypeId to be internal, and it needs a validateField overload that takes documentTypeId, so those change alongside this.

There is an edge case. cbgDate is set in the constructor, so it can never be null while e is non-null. I need to make sure I assign it from e and not from d or f. A test should build the binding with distinct mock boxes and assert that cbgDate is the same instance as e.